On the main screen, a horizontal drag anywhere is taken over by the side-menu swipe. That includes the category strip, so users cannot drag the strip to reach categories beyond the screen edge. The strip should scroll under the finger and leave the left menu closed. A right swipe on the news list should still open the left menu. A test should cover both gestures, and the drag helper the tests already use should be shared rather than kept private to one test class.

Today ScrollLayout.onInterceptTouchEvent records the down point. On each move it takes over once the horizontal distance exceeds mTouchSlop and also exceeds the vertical distance. It does not check what lies under the finger, so the category strip receives ACTION_CANCEL, and a drag meant to scroll it becomes a menu swipe instead. I could rely on the strip calling requestDisallowInterceptTouchEvent once it starts dragging. Both views use a slop check, though, and the parent sees each move first, so that ordering probably doesn't help. It is cleaner to decide at ACTION_DOWN. I'll walk the visible children under the point, offsetting the coordinates by each view's left/top and its scroll, and starting with ScrollLayout's own getScrollX. If the walk reaches a HorizontalScrollView, I'll remember that for the rest of the gesture and never intercept it. Touches elsewhere, such as the list, behave as before.

For the test in MainMenuTest, the strip has to actually be wider than the screen. With Robolectric's default graphics, text widths are probably too small for that, so the test runs with GraphicsMode NATIVE. It drags leftward on the strip and asserts that strip.getScrollX() is above 0 and the content margin stays 0. Then it drags rightward on the list and asserts the margin reaches main.mainLeftRightEdge. MainNewsListTest has a private drag helper that I'll move into TestServer, then update its call sites.